The flow handlers in HelpSupportFragment are still built with a trailing null argument that does nothing. Related screens no longer pass it, so this fragment is now the odd one out. The handlers should be built from just the owning fragment, matching the rest of the app.

The fragment wires three flows through AnimatedContentHost.collectFlow: consent, analyticsConsent and marketingConsent. Each flow gets its own handler, HelpSupportFirstItemHandler, HelpSupportSecondItemHandler or HelpSupportThirdItemHandler. Each handler takes the fragment plus a null second argument. Elsewhere, handlers such as RemoveIntegrationStateHandler and UpdateHubInfoCollector are moving to a single-argument form that takes only the owner. The null is probably a leftover continuation-style or unused slot. Dropping it makes these call sites match.

I am changing only the constructor calls and keeping AnimatedContentHost.collectFlow. The other screens are switching to collectFlowWithLifecycle, but here the collection goes through the animated host, and I don't want to change that lifecycle behaviour in the same step. The handler classes themselves need their two-argument constructors replaced, and I need to check that no other caller still passes null. A test should confirm that each consent flow still drives its matching item handler after the fragment's view is created.